The pause-countdown fragment for plan 4 calls Fragment, ContextCompat and GIF-view methods through short, unclear names: x(), F(), Z(), T().o(), U0/b1/c1, gifView.i()/h(), ContextCompat.d(). They do not match the standard Android API, so the class is hard to read and probably does not build cleanly against the current libraries. The sibling pause fragments are being moved to the standard names, and this one should match. The screen must still behave the same: the GIF stops and the countdown is marked paused when the screen goes off, the GIF resumes when it returns, voice and beep prompts still play, and the screen still swaps to the next one.

Right now the fragment overrides three lifecycle hooks under unclear names. One is U0, which its comment says stops the GIF and sets paused when the fragment goes off screen. The other two are b1, which starts the GIF, and c1, which stops it. For context it calls x(), F() and Z(), and it builds its replacement transaction with T().o(), n(...) and f(). It drives the GIF through gifView.i() and h(), and reads a colour through ContextCompat.d(). The comments and call sites make the intent clear enough to map each name. U0 is onPause, b1 is onStart and c1 is onStop. x() becomes getActivity() for the "EstPlan4" preferences, F() becomes getContext(), and Z() becomes getResources(). T().o()/n/f becomes getParentFragmentManager().beginTransaction(), replace and commit. i() means stop the animation and h() means start it.

The need is consistency and correctness more than new behaviour. The sibling fragments (PauseExerciseFragment, ExercisePauseFragment9 and ExercisePauseFragment10) are getting the same renames in parallel. If this file keeps the opaque names, it either fails to compile or overrides methods the framework never calls as lifecycle callbacks. In that case the GIF would keep running and paused would never be set when the user leaves. Using the real onPause/onStart/onStop overrides is what actually ties the GIF and the paused flag to the lifecycle.

I am choosing getContext() rather than requireContext() to stay closest to how the call sites read today, and to match what the sibling files use. The catch is that getContext() and getActivity() can return null once the fragment is detached. The riskiest spot is the CountDownTimer's onFinish, which calls AlertSound.playAlert(getContext()), speaks, and then calls j2. That can fire after the user has navigated away. I am not changing that behaviour here, but it needs a look. For the fragment manager, getParentFragmentManager() is the one that owns R.id.content_main for this fragment, so replacing inside it keeps the swap in the same container. I keep plain commit(). Whether j2 can run after state has been saved, and throw there, is worth checking separately.

Some edge cases stay exactly as they are. The day flags still come from "EstPlan4", and only "dia01" defaults to true. durationText still goes through Integer.parseInt and can throw NumberFormatException. The int multiplication before widening to long still happens. The icon height is still 100 raw pixels. The "voz" and "pito" preferences still default to true. The info button, the pause button and the continue button all set paused in the same places they do now, and continue still clears paused and leaving.

Beyond this file, I need to confirm the GIF view class really exposes stopAnimation() and startAnimation() with the old stop/start meanings. I should also check that DetailActCls still reads the same extras, and that the remaining pause fragments in the project get the same treatment so nothing still calls the short names.

A test should pin down the lifecycle wiring. Drive the fragment through a scenario to STARTED and check that the GIF animation is started. Move it to paused and check that the animation is stopped and the countdown cancels on its next tick. Move it to stopped and check the animation is stopped. A second check should show that calling j2 with some fragment leaves that fragment in R.id.content_main of the parent manager. A smoke test that the colour filter resolves color_rojo_dark, and that the pause button speaks sn_pause when "voz" is on, would cover the context and resources lookups.